When the travel recommendation list rebinds after new raider data arrives, the stroke pager keeps showing the old itinerary pages. It should rebuild its pages whenever the stroke list has changed, so users see current itineraries instead of stale ones.

Right now bindStrokeHolder builds the pager pages only when pager.getAdapter() is null. After the first bind the adapter is never null again. Holders get reused, and raiderInfo can be replaced with a new object whose stroke list differs. In both cases the stale pages stay. The guard was meant to avoid reinflating views on every rebind, and I want to keep that, but it has to notice when the data changes.

I'll record which stroke list the pages were built from. I'll store it as a view tag on the pager, keyed by R.id.stroke_pager, and rebuild when it is not the same instance as raiderInfo?.stroke. Comparing by reference is cheap and fits data that gets replaced rather than mutated. Structural equality would walk the whole list on every bind, so I'll avoid it.

One catch is a list mutated in place: it keeps its reference, so the pages won't refresh. A null stroke list stored as the tag matches a null list again, so that case isn't rebuilt repeatedly. A test should check three things: rebinding with the same list keeps the adapter instance, rebinding with a new list replaces it, and the new page count follows the new list.